In the expert keyword search results, a single record with no IMAGEBASE64 field breaks the whole result handling. A JSONException is thrown, and none of the experts get listed. A record without a photo should still appear, just with no image, and the other records should load as usual.

At present the photo field 圖片 is set with a ternary that calls get("IMAGEBASE64") and tests the result against null. That test does nothing useful. get() never returns null for a missing key. It throws JSONException, and that exits the whole handler, so one photo-less record hides every result. The other fields around it, such as 經歷, already guard with has() and fall back to a default. The has("IMAGEBASE64") block just above only assigns a local string that is never used.

I'll change the condition to has("IMAGEBASE64"). That matches the pattern the neighbouring fields use, and 圖片 stays null when the key is absent. The base64 decode with NO_PADDING stays as it is, and I'll rewrite the comment to match. Whatever later uses 圖片 probably needs a look to confirm it accepts null. A key that is present but holds malformed base64 can still make decode throw IllegalArgumentException, which this change doesn't address. A test should feed a response where one record lacks IMAGEBASE64 and check that every record is still listed, with a null photo for that one.